The binary-class lookup in CompatUtils is written against the app's own set of name, container, source-element, metadata-version and binary-class types. The containers and source elements it has to inspect probably come from kotlin-reflect's runtime, whose types are different classes, so the `is` checks and property reads cannot line up with what is actually passed in. The lookup should work directly on kotlin-reflect's own types: interfaces resolve to their DefaultImpls class, facade names like "a/b/CKt" resolve correctly, and package parts return their known binary class. Without this, member resolution for these cases fails.

Today the resolution code in CompatUtils imports ClassContainer, PackageContainer, ProtoContainer, SourceElement, BinarySourceElement, JvmPackagePartSource, MetadataVersion, ClassIdentifier, QualifiedName, SimpleName, BinaryClass and ClassKind from app-local packages. It checks whether a container is an interface and, if so, builds a nested class id named DefaultImpls. It turns a slash-separated facade internal name into a dotted QualifiedName, splits it into parent package and short name, and looks that up. For a package container whose source is a JvmPackagePartSource, it returns the part's known binary class, or falls back to a lookup by the part's class id. All of this is shaped like kotlin-reflect's deserialization model, but uses parallel types that are probably not what the runtime actually supplies.

The underlying need is type identity. If the objects handed in are kotlin-reflect's ProtoContainer.Class, ProtoContainer.Package and JvmPackagePartSource, then checks against the app copies never match, and the method silently returns null. The fix is to point every one of these names at the kotlin-reflect internal classes: ProtoContainer and its Class and Package subclasses, descriptors.SourceElement, KotlinJvmBinarySourceElement, JvmPackagePartSource, MetadataVersion, ClassId, FqName, Name, KotlinJvmBinaryClass, and ProtoBuf.Class.Kind for the class kind.

I'll import them under the existing local names using `as` aliases rather than renaming every use site. The other route is writing adapters that convert reflect objects into the app types, but that duplicates the model and adds a conversion step that can drift. Aliasing keeps the body of the method almost untouched, so the change stays limited to the places where the real API shape differs.

Those differences need care. ClassId has no `nested`; the reflect method is `createNestedClassId`. The facade class name exposes `internalName` as a property, not a call. JvmPackagePartSource names its cached class `knownJvmBinaryClass`, and `classId` is a property. The interface check compares `container.kind` against ClassKind.INTERFACE with `===`; since ClassKind now aliases ProtoBuf.Class.Kind, an enum, identity comparison still holds, and INTERFACE is a constant there. FqName's `parent()` and the ClassId constructor taking a parent FqName and a Name keep the shape the code already uses, which I should confirm against the reflect version in use.

Edge cases stay as before: a facade name with no slash yields the root package as parent, and a package part with a null known class must still fall through to the class-id lookup. Relying on kotlin-reflect internals means the project must depend on full kotlin-reflect, not just the stdlib, and these internal packages can shift between releases, so I'll pin the version. Other files that import the app-local types, and KotlinClassLookup.find itself, probably need the same retyping so its parameters accept the reflect ClassId and MetadataVersion; the old app classes may become removable once nothing references them.

A test should pin down four things: an interface class container resolves to the ClassId of its nested DefaultImpls; a facade name "a/b/CKt" is looked up as class CKt in package a.b; a package part with a known binary class returns that class without a lookup; and a package part without one falls back to the lookup by its class id.